The export flow in the events import/export dialog treats its host activity as the generic base activity. It does this when hiding the keyboard, when opening the folder picker, and when validating the chosen filename. The app's own screens share a common app-level activity type. These export paths should use that shared activity type, so they line up with the rest of the app's activity handling.

In ClickHandler2, two export cases cast `importDialog.activity` to `BaseActivity`. The first is the folder-picker click. It takes the `ExportDialogBinding` and hides the keyboard on `exportEventsFilename`, then opens `FilePickerDialog` with the folder path and an `ExportNameHandler`. The second is the confirm action. It reads the filename and then runs the ordered checks: empty name, invalid name, existing file without overwrite, and no checkbox selected. Elsewhere in the project, code such as the day fragment adapter setup already casts hosts to `SimpleActivity`, so these casts stand out.

I will add an import for `SimpleActivity` and change all three casts to use it. That covers the `hideKeyboard` call, the `FilePickerDialog` argument, and the local `activity` in the confirm path. I won't route the calls through some other helper, because the surrounding code already relies on the cast pattern. The risk is a `ClassCastException` if the dialog is ever opened from an activity that is not a `SimpleActivity`. I still need to check every place that creates `ImportDialog`. I also need to confirm that `FilePickerDialog` accepts a `SimpleActivity`. A test should open the export dialog from the main screen, tap the folder picker, and check that the keyboard hides and the picker opens. It should then confirm with an empty name and check that a toast appears and nothing is exported.